The received-notifications list crashes when a notification's created_at value cannot be parsed as a date. Such a row should still appear, showing the raw created_at text as its date, so one bad timestamp from the server no longer takes down the whole screen.

In onBindViewHolder of RcvNotificationListAdapter, I parse notification.created_at with input inside a try that catches ParseException and prints the stack trace. That leaves date null, and the next statement still calls output.format(date!!). So the catch only postpones the failure: a malformed timestamp turns into a NullPointerException, and the app crashes while binding that row. The comment above the try already says the exception is caught, but nothing handles the case afterwards.

The smallest fix is to check date before formatting. If it is non-null, I format it with output as I do now. If it is null, I put notification.created_at into txtDate unchanged. I prefer that to a blank or a made-up placeholder because the user still sees the value the server sent. If created_at is null, Kotlin's nullability probably needs a look too. A test should bind a notification with a well-formed created_at and check the formatted text, then bind one with a garbage value and check that there is no crash and that txtDate shows the raw string.